Creating the client or loading the connection-pool classes can fail when a configuration key or encoded constant is an empty string. An empty key should simply fall back to its built-in default. An empty constant should decode to an empty value. Neither should throw an exception and stop setup.

Today `xorChars` XORs `xorBuffer[0]` whenever the length is below 2. That includes length 0, so an empty input throws an ArrayIndexOutOfBoundsException. The lookups also go through `System.getProperty`, which rejects an empty key with an IllegalArgumentException instead of returning the default. In this class, the `timeout` field reads `encodedStrings[17]` with the fallback `encodedStrings[15]`. If that key decodes to an empty string, construction fails. The sibling pools and `SnmpPeer` pass `""` directly and have the same fault during static initialization.

I'm narrowing the guard to exactly length 1, so empty input passes through untouched and single characters are still XORed with 78. I'm also switching to `System.getProperties().getProperty`. That treats an empty key as an ordinary missing entry and returns the default. Guarding each call site separately would be repetitive. The same two edits go into every class that shares this pattern.

A test should pin down three things:
- `xorChars("")` returns an empty array without throwing.
- A single-character input is still transformed.
- `timeout` resolves to the parsed `encodedStrings[15]` when no property is set.